Only the relaunch test in LoginTest gives the simulated phone an active Wi-Fi connection. Every test that simulates a fresh app start should run on a phone that looks connected, so that new flows such as the entry screens start online without each test setting it up.

Today savedDriverIsLoggedInAgainAtStart calls resetSession() and then, inline, takes the ConnectivityManager shadow and sets a connected Wi-Fi NetworkInfo before starting SplashActivity. That setup is really part of what "a newly started app process on a phone" means. The new EntreeTest also starts app flows through the AppDriver helpers, so it probably needs the same connected state, and copying these fully qualified lines into each test would drift. So I move the setup into AppDriver.resetSession(), next to the external-storage MEDIA_MOUNTED line, and import the needed types there. Then I drop the inline block from LoginTest.

The shadow state is set again on every resetSession() call, so it holds after the simulated restart, which is what this test needs. Tests that want an offline phone would still need to override it after resetSession(). I still need to check whether any existing test relies on there being no active network. The test should keep pinning down that the saved driver is logged in again, with getClefChauffeur() equal to 7, and that it reaches BadgeNFCActivity.